Typing only commas (for example ",") into a multi-value action detail such as PLAY_SOUND's volume,pitch field in the gameplay rule editor causes an error instead of being ignored. Such input should leave the action unchanged, as a bad number already does.

Parsing goes through a switch on the action type inside a try that only catches NumberFormatException. The APPLY_EFFECT and PLAY_SOUND branches read parts[0] without checking the length of parts. parts is probably raw split on commas, and Java's split drops trailing empty strings, so input that is only commas gives an empty array. parts[0] then throws ArrayIndexOutOfBoundsException, which nothing here catches, and the error escapes. Branches that parse raw.trim() directly already fail with NumberFormatException on empty text, so only the branches that index into parts are affected.

I could add a length check before each parts[0], but the method's rule is already that an unparseable field aborts the update. Fields parsed before the failure stay changed. Adding ArrayIndexOutOfBoundsException to the same catch follows that rule and covers both APPLY_EFFECT and PLAY_SOUND at once. I will also update the comment to describe the comma-only case. A test should put a PLAY_SOUND action in a rule, type only "," into volume,pitch, and save. It should confirm there is no "[error]" in the output and that the saved volume is still 1.0.